The found-device DAO implementation calls the database and query APIs through short, unclear method names such as d, e, C, i, H, f0, a, v, q and u. These don't read as the Room, SQLite and RxJava calls they stand for, and the class probably doesn't line up with the library interfaces it extends. Its comments describe the behaviour in the same cryptic terms. The DAO should build against those libraries and read plainly, with the comments naming real calls, while keeping its behaviour exactly as it is today. It should also match the other DAO implementations in the package.

The class has three parts. The constructor builds an insertion adapter for table_found_device and a shared DELETE statement. getAll prepares a fixed SELECT and wraps the cursor work in a Callable passed to Maybe.d. deleteAll runs the shared statement inside a transaction. Every call into the library goes through a one- or two-letter name. On the adapter, d returns the SQL and g binds a FoundDevice. On the statement, H, f0, a and v bind values by placeholder index, q executes and u releases. On the database, d, e, C and i bracket the transaction. The file header and inline comments explain the flow in those same letters, for example "ordered among the database calls d, e, C and i".

The problem is that these names carry no meaning. They probably don't correspond to the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, or to the methods of SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and Maybe. If the anonymous subclasses override d and g while the base classes expect createQuery and bind, they won't satisfy the contract. Either way, no reader can check the ordering claims in the comments against anything recognisable. The sibling DAO implementations, such as the member-location and device-status ones, use the same short names, so this file does not stand out from them.

I'll rename each call in place to its standard counterpart:
- On the adapter and the shared statement: createQuery and bind.
- For binding: bindLong, bindNull, bindString and bindDouble.
- For the query: RoomSQLiteQuery.acquire, Maybe.fromCallable, DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- For execution and cleanup: executeUpdateDelete, release, and release(_stmt).
- For the transaction: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The alternative would be a thin shim that maps the short names onto the real ones. That would keep the unclear names alive and add a layer to maintain, so a direct rename is simpler and matches the sibling classes.

The rename must preserve behaviour, and a few spots are easy to break:
- In the insert SQL, nullif(?, 0) must still sit at index 1 with getFoundDeviceId. Placeholders 2 to 9 must keep their order.
- deviceId keeps the only null branch, bindNull(2) versus bindString(2, …). The two times stay longs and the five location values stay doubles.
- In deleteAll, the order stays as it is. The statement is acquired before beginTransaction. setTransactionSuccessful runs only if executeUpdateDelete returns normally. The finally block calls endTransaction and then hands the statement back, so it is returned even when the update throws.
- In getAll, release on the RoomSQLiteQuery stays in the Callable's finalize rather than in call's finally. That keeps the prepared statement usable across repeated subscriptions, each of which opens a fresh cursor.

Beyond the calls themselves, the comments need the same treatment. The header should name Maybe.fromCallable and the four transaction calls. The binding comment should refer to createQuery()'s column list. The release comment in getAll and the long ordering comment in deleteAll should use the real names, and I'll reword that last one so it still reads correctly. The other DAO implementations in the package get the same rename alongside this file, so the whole layer builds consistently.

A test should pin down behaviour rather than names. After inserting FoundDevice rows, getAll should return them with every column round-tripping, including a null deviceId. An entity with id 0 should get a generated id. An empty table should yield an empty list, not null, and subscribing twice should query again. deleteAll should leave the table empty, and a later deleteAll should still work because the shared statement was handed back.